The networking manager is hard to read and maintain. Its client, builder, call and converter types carry short, unclear names. Timeouts, the socket factory and the converter are set by writing directly into builder fields. The API proxy and its method validation are also wired up by hand. Every caller, including the callbacks, has to deal with these unclear types. I want the class written against the standard public Retrofit, OkHttp and Gson APIs, with the same behaviour. Each request method should return a normal Retrofit call, so the code can be understood, reviewed and upgraded like ordinary library code.

Right now the manager builds its HTTP client from `y_2` and `y_2.b_2`, and its Retrofit instance from `c0_2` and `c0_2.a_2`. It uses `k_2` for Gson and `i8.a_2` for the converter factory. In the release branch it assigns `builder.w` and `builder.v` from `c.c(unit)`. `getUnsafeOkHttpClient` writes `builder.k` and `builder.l` directly. The debug branch sets `interceptor.a = 4` on an `f8.a_2`. At the end, `setupRetroFit` checks a flag `retrofit.f`, walks the declared methods of `RetrofitInterfaces` through `x_2.a`, and builds the proxy with `Proxy.newProxyInstance` and a `b0_2` handler. Every request method returns `b_2<...>`. None of these names say what they are, and the field writes depend on the library's internals.

The cause is that this class never uses the libraries' public surface. I'll move each piece to its documented equivalent. The client becomes an `OkHttpClient.Builder` finished with `build()`. The socket factory goes through `sslSocketFactory`, taking the factory alone in `createOkHttpClient` and the factory plus the X509 trust manager in `getUnsafeOkHttpClient`. Retrofit gets `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))` and `client(...)`. The proxy comes from `retrofit.create(RetrofitInterfaces.class)`. `create` already runs the eager-validation loop itself when the builder asks for it, so I drop the hand-written copy. I still keep the two explicit interface checks, which throw `IllegalArgumentException`, so a malformed interface still fails the constructor as the comments describe.

I could keep the field assignments and only rename the types. I won't, because writing internal fields ties the code to one library build and skips the validation the setters perform. The public calls are what the library supports across upgrades.

There are a few edge cases. For timeouts, I'll set `readTimeout(30, TimeUnit.SECONDS)` and `connectTimeout(30, TimeUnit.SECONDS)` explicitly. The value that `c.c(unit)` currently produces is unclear, so I need to confirm the effective timeouts the release build has today. The debug interceptor level `4` probably corresponds to `HttpLoggingInterceptor.Level.BODY`, which I'll state by name. The trust-manager cast and the null check in `getUnsafeOkHttpClient` stay as they are, and so does wrapping every failure in a `RuntimeException`. The 3-second suppression in `CalLEndTrip` and `CallStartTrip`, which returns null, does not change. Neither does the absence of `Globals.deviceId` on the Google Maps, traffic-lights and no-auth log calls. In `CallGetTripDetails`, the url and header reads become `obj.request().url().toString()` and `obj.request().headers().toString()`.

The return type of every request method becomes `retrofit2.Call<...>`, so every caller has to move with it. Callbacks implement `Callback` with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. They also read `response.code()` and `response.body()` instead of raw fields, as `BusStatusCallback` needs. Other places that use the old Gson type need `toJson` and `fromJson`. The `RetrofitInterfaces` declarations probably need their return types changed to `Call<...>` as well. I'll also check that the OkHttp logging interceptor and the Gson converter are present as dependencies.

Tests should pin the following behaviours:
- Constructing the manager in both the debug and release branches yields a non-null `apiService`, and `setBaseUrl` rebuilds it.
- The release client reports 30-second read and connect timeouts.
- `getUnsafeOkHttpClient` returns a builder that carries the socket factory.
- `CallGetTripDetails` produces a request whose url contains the trip id.
- A second `CallStartTrip` or `CalLEndTrip` within 3 seconds still returns null.
- A callback given a 200 response with a successful result still updates `Globals.busStatusResponse`.